The code is full of redundant casts that Java's implicit widening already covers: int to float before multiplying by a float, int to long for a start delay, and Activity downcasts where the base type is enough. They add noise without changing behaviour, so they should go while behaviour stays exactly the same.

In ViewAnimations, dpToPx casts i to float before multiplying by the display density. The density is already a float, so Java promotes i anyway, and Math.round(float) returns the same int. setTranslationY receives an explicit float cast of an int that widens implicitly. setStartDelay takes a long, and the int expression Math.max(0, i) * 30 widens to long with no cast. Each of these casts is noise, and the same pattern appears in other files: widthPixels * 0.8f, widthPixels * 0.92d, i / 24f, and repeated (DocActivity) casts on pd.activity where AppUtil and the View constructor probably accept a plain Context or Activity.

I am removing the casts rather than adding helpers, because the semantics must not change. Two points need care. First, the int stays a float operand, so there is no integer division. Second, Math.round still chooses the float overload, so it still returns int. The delay product cannot overflow for realistic indices. A test should pin dpToPx(18) at density 2.75 to 50, and a stagger index of 5 to a 150 ms start delay.